Job queries, adapters and navigation calls use raw numbers everywhere. Trust ratings appear as 0 to 3, job statuses as 0, 1 and 2, and the find-job detail screen is opened with 111. Readers can't tell what a filter such as jobStatus equal to 0 means, and a single value changing means hunting through every fragment and adapter. I want these magic numbers replaced with named, shared definitions. The app's behaviour must stay exactly the same, with the same queries, colours and screens.

In FindJobFragment the trust-rating spinner branch calls whereGreaterThanOrEqualTo("jobTrustRating", n) with a literal 0, 1, 2 or 3 for each case. The open-jobs filter is whereEqualTo("jobStatus", 0). Both the list item click and the map marker click pass 111 to MainActivity.initFragment. The same literals show up in PCFindJobListAdapter, PCJobDataFiller and MyJobsFragment, where 121 opens the my-job detail and statuses 1 and 2 bound the current and archived tabs. Nothing says what these numbers mean, and they can drift apart from one another.

I'll put the job-domain values on PCJob itself: the trust ratings any, low, medium and high, and the statuses open, assigned, done and so on. They describe that model, and switch cases in the adapters need compile-time constants, so they have to be static final ints. Fragment ids go into a shared Constants class in the data package, since they concern navigation rather than jobs. An enum would read better, but the values are stored in Parse as ints and compared with ordering queries such as ≤ assigned and ≥ done. Plain int constants keep those comparisons as they are.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: any is 0, low 1, medium 2, high 3, open 0, assigned 1, done 2, and the find-job detail id 111. Otherwise queries and colours change without any visible error. MainActivity's fragment dispatch probably still switches on 111 and 121, so it needs a look so that it uses the same constants. A test should pin the constant values and check that the trust-rating query for each spinner position and the tab status bounds match what they were.